Downloaded chat images have two problems. First, the step that runs just before a download starts never acts on the row: its tag check always fails, so a row starting a download is treated like a recycled row that belongs to another image. Second, saved images are named with a 12-hour clock, so a picture saved at 1 PM can overwrite one saved at 1 AM the same day. Both need fixing so rows show correct state and files stay distinct.

In DownloadPicTask, imageUrl is assigned only inside doInBackground. onPreExecute runs before that, so it compares textView.getTag() and loading.getTag() against null. equals(null) is always false, so the guarded branch never runs. The fix that needs no caller change is to read imageUrl from textView's tag in onPreExecute. The adapter sets that tag to the same URL it passes to execute, so the value matches what doInBackground later receives. Passing the URL through the constructor would also work, but it means changing the adapter. After my change the textView half of the check is trivially true. What still matters is whether loading carries the same tag, and that is the case that keeps a recycled row from getting another row's image. Both tags still have to be non-null, or the call throws.

The saved-file name uses "hh", a 12-hour clock with no AM/PM marker. Switching to "HH" removes the twelve-hour collision. Two saves within the same second still share a name. Tests should cover these cases: a row whose two tags match goes through the pre-execute branch, a row whose loading tag differs does not, and timestamps at 01:xx and 13:xx produce different names.